The VIP lottery-set adapter creates its row holder with a bare numeric layout ID instead of a named layout resource. That number is unreadable and can silently point at the wrong layout whenever resource IDs are regenerated. Rows should reference their layout by name.

Right now onCreateViewHolder in VipLwSetAdapter builds every VipLwSetHolder with the literal 2131427526 as its layout ID, then hands it lotteryType through setType. A hard-coded integer only works while the generated resource table happens to assign that exact value. Adding or removing layouts can shift it, and the inflater would then load some other layout or fail. The fix is to pass R.layout.item_vip_lw_set and import the project's R class. I keep the holder construction and the setType call exactly as they are, so the behavior stays the same. That includes the lotteryType caveat the comments describe: existing holders keep the type they were built with.

I still need to confirm that item_vip_lw_set is the layout that number refers to today, and that it exists under that name. A useful check is a test that inflates a row and asserts the holder's expected child views are present.